Several getters on PlayerVideoConfigProvider promise non-null results. These are the selected manifest, current source, selected license servers and the SD-switch flag. Implementations cannot always supply a value before playback config is known. The interface should allow these to be absent, so callers handle missing data honestly instead of relying on a false non-null contract.

PlayerVideoConfigProvider currently declares four suspend getters with non-null return types: getSelectedManifest returns SelectedManifest, getCurrentSource returns String, getSelectedLicenseServers returns SelectedLicenseServer, and hasSwitchedToSd returns Boolean. An implementation that has no manifest, source or license selection yet has no honest value to return. It is forced to throw or invent a placeholder. The fix is to make those four return types nullable and leave the rest of the interface alone. The current-license-server getter and the SD switch method stay as they are in this interface.

Widening the return types means every implementation can now return null. Every call site has to handle null, whether by early return, fallback or the elvis operator. hasSwitchedToSd becoming Boolean? is the subtle one. Call sites that use it directly in an if no longer compile, and I have to decide whether null means "not switched". A test should pin down that consumers behave sensibly when the provider returns null for each getter.